Firmware and file transfers to the watch misbehave in several ways. When the firmware size is an exact multiple of the section size, the final section is computed as empty. Any exception during an OTA section wipes all stored device data instead of just failing the transfer. File-name headers give the name length in characters, so non-ASCII names get a wrong length prefix. The SYDM5 message-length limit may never apply because the factory type is compared by reference. Transfers should size every section correctly, fail without losing user data, frame names correctly, and apply the SYDM5 limit reliably.

Right now the last OTA section's length is `firmData.length % sectionSize`. That only matches the bytes left when the file isn't an exact multiple of the section size. The 12000-byte example in the comment happens to come out right. But a file of exactly two full sections reaches the else branch for its last section and gets a length of 0, so that section's bytes and checksum are wrong. The bytes left are really `firmData.length - sectionId * sectionSize`. I'm relying on `sectionId` counting sections from zero, which is what the surrounding packet bookkeeping suggests. I'll rewrite the comment to describe the subtraction rather than the remainder.

The catch block around section sending calls `deleteDevicesAllData()`. That's far too heavy for a transfer hiccup, because a single bad packet or index error throws away the user's stored records. I want the failure logged with the exception and reported through `progressCallback.onPicTransState(0)` so the UI can show the transfer stopped. I'll keep sending the existing "08" command with the zero body as before. I'm not trying to retry or resume here. The goal is just to stop the data loss and make the failure visible.

Two framing fixes follow. The SYDM5 check uses `==` against `getFactoryType()`, which only holds if both sides are the same string instance. A value read back from preferences probably isn't, so I'll switch to `equals` with the literal on the left, which also tolerates null. The file-name header prefixes `fileName.length()` (chars) while the body is the hex of `fileNameBytes`. For multi-byte UTF-8 names the device would read the wrong number of name bytes, so the prefix should be `fileNameBytes.length`.

The sibling writer in the other file (the RingSdk one) has the same catch-block wipe and the same char-count prefix built from `fileName.length()` against `firmName`, so it needs the matching changes. Tests should cover several cases. A firmware buffer of exactly N sections should yield a full-size final section, and one with a remainder should still get the remainder. A non-ASCII file name should produce a prefix equal to its encoded byte count. A factory type built at runtime as "SYDM5" should enter the SYDM5 branch. A forced exception during section sending should leave stored data intact, report state 0, and still send the "08" command.